The GCM encryptRaw and decryptRaw methods build their cipher on a generic BlockEngine rather than on an AES block cipher. That means they do not give the AES-GCM results callers expect for a given key, IV and additional data. Both methods should use AES underneath.

Both encryptRaw and decryptRaw build AeadParameters from a KeyParameter over the key, a 128-bit tag length, the IV and the additional data. They then wrap a freshly constructed BlockEngine in a GcmCipher. GCM is only meaningful as AES-GCM in this context, so the generic BlockEngine is the wrong primitive. It is probably a base or placeholder block cipher and not AES itself, so the output would not interoperate with any standard AES-GCM peer. The fix is to hand GcmCipher an AesEngine in both places and keep the rest of the flow unchanged. I am not adding a configurable engine parameter, because nothing in these methods suggests a caller wants a different cipher.

Whether AesEngine exists yet and accepts 128, 192 and 256-bit keys still needs a look, as does whether other code constructs GcmCipher with BlockEngine. A test should pin down a known AES-GCM vector: ciphertext plus tag from encryptRaw, a round trip through decryptRaw, and failure when the tag or the additional data is altered.